After the battery saver is turned off once, it never saves the user's settings again. If the user then changes brightness, screen timeout or auto-rotate and enables the saver later, disabling it restores the old values. Each enable/disable cycle should save and restore the user's current settings.

Today getSystemParams saves the user's brightness, timeout and rotation into sharedPreferences only while "ParamsSet" is false. Once the save succeeds the flag becomes true, so saver values are never stored as the originals. disableBatterySaver restores from that snapshot when the flag is true, but nothing ever sets the flag back to false. So the first snapshot is reused forever. Any change the user makes between saver sessions is lost, because the next disable writes back stale values.

The fix I want is to clear "ParamsSet" after a successful restore, inside the try block after the last Settings.System write. That way the next call to getSystemParams takes a fresh snapshot. If any write throws, the flag stays true and the next disable retries with the same snapshot, which is the behaviour I want. I'll also update both comments so the "saved only once" rule now reads "once until restored."

A test should run enable, disable, change the settings, enable, disable, and check that the second restore uses the changed values. It should also check that a failed restore leaves the flag set.